Right now any player on the proxy can run the moderation commands. Ban, unban, ban reload, mute, unmute and check carry out their actions for whoever types them. Each of these commands should require a permission. A player without it should get "Non hai il permesso di usare questo comando." and nothing should happen. The version subcommand should stay open to everyone. Without this, any ordinary player can ban or mute others.

As things are, the command handlers run their action no matter who sends it. A plain player can ban, unban or reload, and can mute, unmute or look up records with check. I'm adding permission gates: melvivan.ban for the ban family and melvivan.check for check. The mute and unmute permission names still need settling in the command code. The test harness also has to let join accept permissions after the player name, for example "join Ann melvivan.ban", so both cases can be simulated. Because of that, the existing banDisconnectsAnOnlinePlayer test now needs Ann to join with melvivan.ban, or it would fail under the new check.

The gate has to come before any side effect. Otherwise a denied "ban Alex" could still disconnect Alex, and a denied "unban Griefer" could still lift the ban. The version subcommand stays unguarded, since it only reports "Plugin: MelviVan v1.0.0". The tests must cover more than the denial message. They should check that Alex stays online and that Griefer's login is still refused after the failed unban. They should also confirm Eve's mute holds, and that a player holding melvivan.check sees the MUTE ATTIVO record.